Tapping OK on the rate dialog opens the Play Store page twice, stacking two store screens, while closing it with back or an outside tap opens it once. However the dialog is closed, including via OK, the store page should open exactly once.

Today the OK button's click listener starts the ACTION_VIEW intent for the store page and then calls dismiss(). The dismiss listener calls okButton.callOnClick(), so a tap on OK starts the intent, dismisses, and the dismiss listener runs the click handler again, starting a second intent. That second dismiss() probably does nothing because the dialog is already closed, which is why the loop stops there. Back and outside taps reach the store only through the dismiss listener, so they open it once.

I could guard with a flag, but it is simpler to give each listener one job. The OK button only dismisses, and the dismiss listener alone starts the store intent. Every exit path then goes through one place, and the store page opens once. In the test I want to click the OK button, idle the main looper, check that the next started activity is ACTION_VIEW, and check that no second one follows.